This utility class is getting hard to read and maintain. Names contradict their meaning: a "not logged in" variable actually holds the logged-in state, a method named as if it reports success returns a launch intent, and the distance parameters have misspelled, opaque names. It also uses bare magic numbers for request and service codes, parses a constant string into an integer, keeps a needless cast, and computes seconds it never prints. I want it tidied so the names and code say what they mean. Behaviour must stay exactly as it is today, since many screens rely on these helpers.

Right now the class works, but parts of it read badly. `loginToGuide` builds the stored version with `Integer.parseInt("79")`, which is just the literal 79 written the long way. It opens `GuideActivity` with a bare request code of 1. `uploadUserLoc` puts a bare 3 into the "service" extra for `UpdateService`. `isUpdatedVersion` casts the result of `getData("version", Integer.class, -200)` to `Integer`. The time formatter works out a `second` value and a string `s` that never reach the output. Its comment already says seconds are never printed, and the seconds arithmetic ignores the day part anyway.

The naming problems are worse because they mislead. In `isNotLogin` the local `isNotLogin` holds `isLogin()`, so the code reads as a double negative and the comment has to warn about it. `isStartAppSucc` returns the result of `getLaunchIntentForPackage`, an `Intent` that may be null, not a success flag. `getDistance` takes `lngorderd` and `latqrderd`, which are misspelled and hide that they are the target's coordinates. The dialog helper calls a `TextView` `iEditText`. I am only fixing readability here. I am not changing any behaviour.

For the magic numbers I want to point at the constants the receiving classes are supposed to own, `GuideActivity.REQUEST_CODE_FIRST` and `UpdateService.CONSTANT_UPLOAD_LOC`, rather than add new ones here. Keeping the codes next to the code that reads them means a change on one side cannot quietly drift from the other. The thing I must confirm is that those constants equal 1 and 3 exactly. Otherwise `onActivityResult` handling elsewhere and the service's dispatch on "service" would break. For 79 I just write the literal. Its comment already explains what it is, so a named constant adds little.

Dropping the cast in `isUpdatedVersion` depends on `getData` being generic in its class argument. That is probably so, but I need to check it still compiles. Unboxing a null return would throw with or without the cast, so nothing changes there. The seconds code can simply go, since nothing reads it. I will also reword the comment so it no longer says seconds are "worked out". The other comments that name `lngorderd`/`latqrderd` or the confusing local need updating too, so they match the new names. In `deserialize`-style code I return `ois.readObject()` directly instead of going through a temporary.

The renames are mostly local. `isStartAppSucc` is private, so only `toOneApp` in this class calls it. Parameter names on the public `getDistance` do not affect callers in Java, so no call sites change. I am deliberately leaving `getDistance`'s quirks alone: the (lat, lng) order of its first two parameters against the longitude-first second pair, and the fact that only the target coordinates get the dot check. Changing either would change behaviour for existing callers.

Since the intent is "no behaviour change", tests should pin the current outputs. `loginToGuide` on first start should store version 79 and launch `GuideActivity` with request code 1. `uploadUserLoc` should start `UpdateService` with "service" equal to 3. `isUpdatedVersion` should return true when nothing is stored and false when 79 is stored and 79 is passed. The formatter should still give "00时  00分" for zero and "01天  01时  01分" for 90061. `isNotLogin` should return true and start `LoginActivity` only when logged out. `getDistance` should return "" for "12.3.4" target input and should keep the 1000 boundary in metres.